The sleep upload mapper still builds its network payload with the old field names (target, timestamp, endTimestamp, type-as-stage). It also declares nullable return types on extractSamples, syncSamplesToHealthConnect and the record list of createRecordsObservable. The shared synchronizer contracts and sample network models are moving to a new field naming and to non-null results. Sleep needs to follow so it compiles against them and sends stages under the fields the backend now expects.

Today the mapper turns each sleep stage into a SleepSampleNetwork with operation "upsert", target "sleep", timestamp and endTimestamp taken from the stage bounds, and type set to stageName(sample). The network models are being renamed across the sibling mappers. In heart rate, target becomes type, timestamp becomes time, endTimestamp becomes endTime, and the value field gets a domain name. So for sleep, "sleep" moves into type, the bounds go into time and endTime, and the stage name goes into state. The values stay the same: the origin id from the start, displayName as source, and stageName for the stage. I keep the stage label out of type, because type now names the sample kind.

The nullable returns were never needed here. extractSamples filters a non-null stages list, and heart rate is dropping its "?" as well. The window override just delegates to super with sleepWindowStart(), and the observable wraps super's stream while applying the lastSync filter. I tighten them to b_2 and p_2<List<RecordDataModel>> to match what the base class probably now declares; I still need to confirm that against OneWaySampleSynchronizer. A test should pin the serialized sleep sample: type "sleep", time and endTime equal to the stage bounds, and state equal to the stage name. It should also check that stages outside stageCodes are dropped.